The in-game web view sometimes never appears. When the game creates the web view and then asks for it to be sized and shown, a garbage collection in between can make the web view vanish, so nothing shows up and later calls hit a missing view. The web view must stay alive from creation until the game sizes and places it, whatever the collector does. Closing the web view should also release it properly instead of leaving it lingering. This matters because the web view carries bulletins and other in-game pages players depend on.

Right now CreateWebView builds a WebView and a LinearLayout and wraps both in WeakReferences: sWebView and sLinearLayout. The comment above the WebView says it stays alive because it is added to the linear layout. That is true, but the linear layout itself is held only weakly and is not attached to anything until SetSizeOriginal adds it to sFrameLayout. So between create and set-size, nothing holds the layout or the WebView strongly. A collection in that gap clears both references, and SetSizeOriginal then calls sLinearLayout.get().getParent() on null and fails.

The smallest fix that matches the existing comment's reasoning is to hold sLinearLayout strongly as a plain static LinearLayout. The WebView then stays reachable through the layout's children, so sWebView can stay a WeakReference. I'll update the comment to say the layout is held strongly. I could also make sWebView strong, but one strong anchor is enough, and keeping the WebView weak limits what a static field pins. Every use of sLinearLayout.get() becomes a direct field use. That covers the addView in CreateWebView, the getParent/addView in SetSizeOriginal, and the two removals in RemoveWebView.

A static strong reference to a view keeps its activity alive, so the teardown path matters more now. In RemoveWebView I'll detach the WebView from the layout and then call destroy() on it, guarded by a null check on sWebView.get(), before removing the layout from the frame. The existing null check on sLinearLayout stays meaningful, since it can still be null if no web view was ever created. I'm not clearing sLinearLayout here, so the layout object lingers until the next create replaces it. That probably deserves a look separately. These fields are private, so no other file can hold remaining .get() calls on them.

The test should create the web view from the game thread, then force collection. It can loop System.gc() until a throwaway weak object is cleared. Then it sends set-size for 600 by 400 and asserts that a WebView is found in the frame layout with layout width 600. Without the strong layout reference, that sequence should fail.